In the ledger list, rows whose bill term is counted in months do not reliably show "月". A reused row can keep "天" from a day-term bill shown earlier, so a monthly bill looks like it runs in days. Each row should always show its own term unit.

In the adapter's getView, the qxunit label gets "天" only when jiZhangData.getQxunit() is 2. For any other value the text is never set. A fresh row then shows whatever the layout puts there. A recycled convertView keeps the label from its last bill, which may be "天". That is the usual list-recycling mistake: the view state depends on which row held the view before. The fix is to always write the label. It becomes "天" for unit 2 and "月" otherwise. This matches how the rest of the code seems to treat the unit: 2 means days and anything else means months. I prefer this to clearing the text, or to relying on a layout default, because those still break when rows are reused.

A test should build one row for a day bill, then pass that view back as convertView for a monthly bill and assert the label reads "月". A fresh view for the day bill should still read "天".